The test helper class Host has two static methods that hand a permission result back to an Activity: one answers the last request, the other ends it unanswered. Each repeats the same reflective call to dispatchRequestPermissionsResult followed by idling the main looper. If the delivery mechanism changes, both copies have to be kept in step. I want a single place for it, with no change in what either method does.

Right now the answering method builds an Intent holding the requested permission names and the results. It then reflectively calls Activity's dispatchRequestPermissionsResult with the request code and that Intent, and idles the main looper. interrumpirPermisos makes the same call, but the request code comes from shadowOf(activity).getLastRequestedPermission() and the Intent is null. Apart from those two arguments the code is identical. A private static helper that takes the activity, the code and a possibly-null Intent, and does the dispatch and the idle, lets both callers pass only what differs.

I keep null as a valid argument, since the interrupted case depends on it. The comment says an interrupted request ends with empty arrays, and that should still come from the Activity's own handling of a null Intent. I'm not touching it. The answering path keeps using pedido.requestCode and the interrupting path keeps reading the last requested permission, so behaviour should not change. The existing tests that grant, deny or interrupt permissions are the right check and should pass unchanged. Nothing outside this class needs editing.